Stopping the camera model list worker is unreliable. When the job is cancelled, the stop routine waits for a signal that the worker only gives if it notices the cancellation at one particular point in its per-model loop. If the job ends any other way, because it was already past that point or never reached it, the stop waits the full 120-second timeout and then reports failure, even though the job is finished. Stopping should return as soon as the job has actually ended, however it ends, and should report a timeout only when the job really is still running.

Right now stopGetCameraModelListThread checks whether getCameraModelListThread is still incomplete. If it is, it cancels the job and then calls tryAcquire on semGetCameraModelListThreadSemaphore, which starts with zero permits, with a timeout of defineStopThreadTimeout seconds. Permits come from only two places. One is the cancelled branch inside getCameraModelInfoAsync's per-model loop. The other is the public releaseThreadSemaphore(), which EquipmentInfoModel calls when it sees isCameraModelListThreadCancel() return true. The real question is whether the job has finished, and this is only a side signal for it, tied to one code path. A job that is cancelled before the loop or after it, or that fails, never releases, so the stop waits the whole 120 seconds and sets isSuccess to false. Stray permits are also possible. EquipmentInfoModel releases whenever the stored job is null or cancelled, and that is probably not always paired with a waiter. A permit left over from that can make a later stop return at once, before the job has ended.

The Job already carries this information, so I want to wait on it directly. I take a local copy of getCameraModelListThread, so a reassignment during the stop cannot swap the job under me. I cancel it, then join it inside withTimeoutOrNull, converting defineStopThreadTimeout seconds to milliseconds. A null result means the timeout ran out, and that keeps the existing "thread finish timeout." log and the isSuccess = false path. The stop routine is a blocking, non-suspend function today, so I bridge with runBlocking rather than make the function suspend and change every caller. That does block the calling thread, just as tryAcquire did. If this is ever called from a coroutine on the worker's own dispatcher, it needs a look, but the blocking is no worse than before. join() returns whether the job completes normally, is cancelled, or fails, which covers every exit path.

Once nothing waits on the semaphore, it can be deleted. That means removing the field, the release in the worker's cancelled branch, and releaseThreadSemaphore(). In EquipmentInfoModel I drop the call and change its log to just "canceled.", keeping the early return null. The Semaphore import goes, and runBlocking and withTimeoutOrNull come in. The worker's cancel branch keeps logging "Thread canceled." and returning false, and it still discards the working copy.

Tests should pin down three cases. First, a job cancelled while it sits outside the per-model loop: stop must return quickly with success, not after the timeout. Second, a job that ignores cancellation past the timeout must still yield failure. Third, an already-completed job must skip the cancel and the wait, as it does now. It is also worth checking that repeated stop/start cycles no longer return early because of leftover permits.